The ad material work controller no longer builds against the code it depends on. The shared worker base class now names its show-state and finish operations differently, the main activity exposes its timeline fragment under a different name, and the native ad's id is read another way. The controller still uses the old names. It needs to be brought in line with those APIs without changing behaviour. The ad request, dialog display, event reporting and the point where the work finishes should all stay exactly as they are, so the startup work queue keeps advancing.

The controller's `showWork` path marks itself as showing and checks that the current activity is `MainActivity`. On the first run it requests a native ad. On success it stores the ad, sends an event with the ad's id, sets `workState` to 2 and then either shows the dialog or finishes. On failure it sends an event with an empty id, sets state 2, clears the showing flag and finishes. When state 2 is already reached, it reuses the stored result. The visibility check reads `circleFragment` and the timeline fragment from `MainActivity`. Today this all goes through `setWorkUiVisible`, `dismissWork`, `currentActivity.timelineFragment` and `nativeAd.adId`.

Those names no longer match the code around the controller. The worker base class now offers `setShowing` and `completeWork`. `MainActivity` exposes `timeLineFragment`. The ad id has to be read with an explicit `getAdId()` call. The Kotlin property shorthand probably no longer resolves, maybe because `NativeAd`'s declaration changed. I still need to check how `NativeAd` declares the id so the call matches. The controller breaks only because of these renames. The fix is a one-for-one substitution at every call site.

I'm not going to add compatibility aliases in the base class or on `MainActivity` that keep the old names working. That would leave two names for the same thing, and other workers would drift between them. Renaming the callers keeps a single vocabulary. I should also search for other subclasses of `WorkerUi` and other readers of the timeline fragment, because they will break the same way.

What matters most is that nothing else moves. In every branch the order has to stay the same. `setShowing(false)` still comes before `setWorkUiLoading(true)`, and that loading call keeps its name. In the dialog branches, `completeWork` has to run from the `OnDismissListener` and not right away, because closing the dialog is what ends this work. Every other terminal branch must reach `completeWork` exactly once: no ad shown, request failed, the state-2 reuse without UI, a failed precondition, and a non-`MainActivity` activity. Otherwise the work queue stalls. `isAdWorkUiVisible` keeps its name. I should confirm that `setShowing` really has the same meaning as the old `setWorkUiVisible` and isn't just a similar-sounding flag.

A test should cover the terminal paths against a fake ad manager. For a success with the UI visible, the work should not complete until the dialog's dismiss listener fires. For a success with the UI hidden, and for a failure, it should complete exactly once. The success event should carry the ad's id and the failure event an empty id. A second run in state 2 should make no new request. The visibility check should report true when either the circle or the timeline fragment is visible, and false when the activity is not `MainActivity`.